View binding classes report a missing required view through `anet.channel.l_2.a(...)`. The name says nothing about what the call does, so anyone reading a bind failure path has to go and look it up. The helper should have a descriptive name, used the same way in every binding class, so the reporting step is clear where it is called.

In `StoryCreateIndexActBinding.bind`, the failure path looks up the resource name of the failed `id` with `getResourceName`. It builds "Missing required view with ID: " plus that name and hands it to `l_2.a`. It then returns null even though the method is marked `@NonNull`. Many other bindings use the same call: `WebSysActBinding`, `UserinfoActBinding`, `PsPreviewImageBinding`, `LogoutActBinding` and more, across both the app's R and `com.luck.picture.lib.R`. The call isn't wrong. The problem is that `l_2.a` is opaque.

I'm renaming the class and method to `NullChecks.fail` rather than wrapping the old call behind a local helper in each binding. A rename fixes the name at its source, so every caller changes only its import and call. The message text and the null return stay the same. Every user of `l_2` has to move to the new name in the same change, or the build breaks. I still need to check for callers beyond the binding classes. A test should pin the message text and check that binding a layout missing a required id still returns null after the call.